When a book's file has disappeared by the time the reader fragment tries to open it, the reader should fail the open cleanly rather than crash. Today the activity can be left holding a reader that breaks when it is resumed after such a failure, taking the whole screen down instead of showing the open-failure state. What is wanted: a missing book file ends in the book's open-fail status, the failure tip stays usable, and the activity keeps running. Users then see a clear failure instead of a crash.

BookBrowserActivity already reacts to open failures: an existing test checks that the tip view reads "开书失败" and that the sdcard-error toast appears. That covers the activity's first open, though, not a BookBrowserFragment opened later, when the file it is given under CONSTANT.INTENT_EXTRA_FILE_PATH has already gone. In that case the fragment probably keeps a reader that never opened. On resume that reader is probably touched as if it were open, and that is where the crash comes from. Fixing it means the fragment's open path reports OpenFail to the view model, and its resume and lifecycle code must put up with a reader that never opened. The exact guards still need a look in the fragment and in the LayoutCore setup.

I don't want the activity to finish or hide the tip. The failure should flow through the same BookStatus the activity already watches, so one place handles what the user sees. Related work on the base fragment's progress dialog, where the listener and extra parameter must reach the host's IAppProvider, belongs to the same opening flow and gets its own test.

The test opens the activity with Reader.BID and waits until the tip has a click listener, which is the failure state. It then replaces R.id.book with a fresh fragment pointed at the serialized epub path and commits it with commitNow, so the fragment's start and resume run with no file present. It should require that getBookStatus() reaches BookStatus.OpenFail, that nothing throws, and that the activity is not finishing.